The cloud-connect list screen no longer builds against the current list-row data class and its view model. The delegate still calls getter and setter methods for the lock flag, the added flag and the view model's layout binding, and reads the reservation list's size as if it could not be null. These calls no longer match what those classes expose. I want the screen to compile again and to behave exactly as before: locked rows are red and offer unlock, unlocked rows offer add or detail, adding marks the row, and the reservation badge still shows its count.

Today the delegate talks to its collaborators in Java style. In onBindView it passes the binding to the view model through setLayout(layout). The click handler and the adapter's convert read the row's lock state with is_unlocked(). After a successful addCustomer it marks the row with set_add(1). The row bean and the view model probably now declare these as plain Kotlin properties, so those method names no longer resolve. Property syntax is the only way to reach them: viewModel.layout, bean.is_unlocked, and assigning is_add directly.

I considered adding compatibility functions back onto the bean and view model so this file could stay untouched. That would keep two ways of touching the same field, and other callers would drift between them. Every use sits in this one delegate, so switching it to property access is the smaller and clearer move. The behaviour stays the same. A row whose is_unlocked equals 0 still gets the red button, the red row background, and the unlock call. Any other value still uses the mainColor path and the add/detail branch. After adding, customer_list_id is still copied from the response, and notifyItemChanged(i) redraws only that row. The debug log keeps printing the lock value, now read as a property.

The reservation observer has the second problem. The list it receives is now typed as nullable, so it.size does not compile. I plan to assert non-null at the first size read. Kotlin then smart-casts `it`, so the visibility line after it compiles without another assertion. This assumes whoever posts to that LiveData never posts null. I want to check the posting side, because a null there would now throw where it previously could not be typed at all. The badge logic itself stays as it is. More than 10 items shows "9+", exactly 10 shows "10", and an empty list sets INVISIBLE, not GONE, so the layout does not shift. The "共预约" label is also unchanged.

Other users of the same bean and view model probably need the same property-style update. I still need to look through the remaining cloud screens and adapters for is_unlocked(), set_add and setLayout calls. The data-binding assignment layout.viewmodle is untouched here and keeps its existing name.

A test should check four things. First, a row with is_unlocked 0 renders with the red background and triggers unlockCustomer on click. Second, an unlocked row with no add triggers addCustomer, then ends with is_add equal to 1 and the returned customer_list_id, and only that position is refreshed. Third, the badge reads "10" for ten items, "9+" for eleven, and is invisible but laid out for zero. Fourth, the view model's layout is set to the bound layout once binding happens.